When the entry-detail response body can't be parsed as the expected JSON object with a "data" field, the app only prints a stack trace and no screen opens. The user sees no reaction at all. They should get a visible error message so the tap doesn't look ignored.

In HolderHelper, the onSuccess callback builds a JSONObject from response.body(), then reads "data" and deserializes it with Gson into an EntryDetail. A JSONException is caught and only passed to e.printStackTrace(), so a malformed body or a missing "data" key fails silently. The user taps and nothing happens. I'll keep the existing catch and, after printing the trace, show a toast through MyLog.toast with the context and a string resource. That way it matches the other user-facing messages, since this callback already has context in scope. The resource is referenced by the numeric id 2131165402. That's unclear to read, and I still need to check that it resolves to a suitable generic error string.

The comment above the parse describes the failure behaviour, so it needs updating to say a toast is shown. No screen still opens. Only JSONException is covered: a Gson parse failure or a null body would take another path, and I'm not widening the catch here. A test should feed a body without "data" and check that the toast appears and no activity starts.